When a link opens the call-car screen and names a business or fleet along with a ride condition, the car is still called without them. Calls started from such links should carry the named condition and fleet to the dispatch service, so the member gets the car the link promised.

DispatchInfo keeps the business list, the selected business index and each business's condition index. It has no place for a fleet, and it offers no plain way to read the chosen condition's code for the request. DispatchApi builds its parameters from DispatchInfo, so it can send neither. I am adding a fleetId field that defaults to "" and a setter that turns null into "". The setter matters because CallCarActivity passes the raw intent extra "bfleet_id", which is null when the link has no fleet. I am also adding getConditionCode. It returns "" when businessList is empty, so a trip with no business loaded does not fail inside getSelectedBusiness.

Keeping these values on DispatchInfo, rather than handing the extras to the API on their own, means they travel with the serialized trip the way the other trip fields do. DispatchApi then adds "condition" and "fleet_id". Tests should check that both are sent as "" by default, and that they carry a link's values when the "condition" extra is present.